The AppState fields have generic, misleading names. AppState.flag actually means "QWERTY input", sessionId holds the user's password, and pendingMessage holds the user's own number. This makes code like InputItem hard to read and easy to misuse. Each field should be renamed after what it really holds, with no change in behaviour.

In InputItem, AppState.flag is checked in three places. The constructor turns multiTap off when it is set. The key handler sends every key to show() and consumes it. paintContent forces multiTap off again. The comments already have to explain that the flag means the Type command replaces Delete and Clear. The settings save handler stores the QWERTY checkbox into this field, and the record store loads it from byte 1. So the field's real meaning is QWERTY input, and the name should say that. The sibling fields have the same problem: enabled is sound, offline is remember-password, sessionKey is banner image bytes.

I am renaming the fields rather than adding comments, because each boolean's meaning is fixed by its checkbox and record byte. The InputItem logic itself stays the same. Every reader and writer has to move in step: AppScreen, ScreenStore, and the tests that set or check these fields. Other uses may exist and still need a search. A test should pin down that setting qwertyInput makes a keypress on a password field open the TextBox editor with the current text. It should also check that saved settings come back as soundEnabled and rememberPassword.